When a Bluetooth device's link drops while a connect is still in progress, the app is told the connect succeeded, though no device is connected. A dropped link during connecting should fail the connect with "Device is not available", so the app knows the attempt failed and can react.

In the handler for the disconnected state, the code calls success() on currentCallbackContext whenever that callback is set, unless it has started a reconnection instead. The callback still held during CONNECTING belongs to the connect call, so a drop at that point reports the attempt as successful and then sets DISCONNECTED. I am adding a check for Status.CONNECTING and calling error("Device is not available") in that case. This reuses the message the plugin already gives for a device it cannot use, instead of adding a new one the app would need to learn. Other statuses still get success() as before, so a requested disconnect behaves as it does now.

While I am in this area, disconnect() and cleanup should also detach any running reconnection, so it cannot hand a device back after the user disconnects. command() should capture currentDevice before it queues the task, because a disconnect can clear that field before the task runs.

The test adds a BleDevice whose startBTConnection calls disconnect() right away, which probably fires the disconnected event while the status is CONNECTING. It checks that the "d" reply is the new error and that it comes before the out-of-range error for "c".